The Live tab is empty today: opening it shows nothing at all. Users want to watch the live stream there and see the programme's title and description. When the player goes fullscreen, the system bars and the bottom bar should disappear so the video fills the screen.

Right now ThemedScreenLambda.invoke does nothing. It holds only a placeholder comment saying the live screen arrives with the video page. That page exists now, so the tab can host a real screen. I build a LiveViewModel with `remember`, taking its repository from GlobalContext, and hand it to LiveScreen. I use `remember` rather than the usual viewModel lookup because the repository has to come from the Koin global context, and this lambda has no factory wired up. A side effect is that the ViewModel is probably not tied to a ViewModelStore. Its viewModelScope may then never be cleared, and that still needs a look.

LiveScreen reports fullscreen changes through a callback. I forward each change to themeStore, which hides the system bars, and to hostState.value, which hides the bottom bar. Both have to switch together. A test should check that entering fullscreen sets both, that leaving fullscreen clears both, and that retry reloads after a failure.